The audio screen's activity class has picked up several lint and static-analysis warnings. There are local variables that only exist to be returned on the next line. There is a copy of a field that is never needed. There is an `else if` branch that assigns a local and then does nothing with it. The background task builds its result with the deprecated `new Boolean(...)` constructor. I want these warnings cleared with no change in behaviour: same preferences file, same intent extras, same menu result, same reported data-set change. Doing this keeps the class readable and the build output quiet.

Each spot in this class does something simple in a roundabout way. In `isParentReachable`, `getPreferences2` and `onCreateOptionsMenu`, a value is stored in a local and then returned immediately. In the play-intent code, `playlist` is copied into `playlist1` just to null-check it and read `id`. Near the end of the background task's work method, an `else if (activity.playlist != null)` branch assigns `activity.audioCacheService` to a local that nothing uses. After that, the method wraps `dataSetChanged` in `new Boolean(...)` before returning it.

None of these affect the result, so the fix is to return the expressions directly and drop the pointless locals. The dead branch only reads a field and has no side effect, so removing it changes nothing. For the boxing, I rely on autoboxing: returning `dataSetChanged` from a method whose return type is an object gives an equivalent Boolean. That avoids the deprecated constructor. The companion activity does the same thing in its task and unboxes the flag in `onPostExecute`. I expect the task here is handled the same way, but I still need to check how its `onPostExecute` reads the value. I could have switched to `Boolean.valueOf` explicitly, but autoboxing compiles to that call anyway and reads more cleanly.

For `playlist1`, I need to be sure that using `playlist` directly reads the same value. The null check and the `id` access happen a few statements after the copy. I should confirm that nothing in between, or on another thread, reassigns `playlist` in a way that would matter. I expect it is effectively the same read. I'm leaving the `trackTitle` local alone, because it is used more than once. The same kind of cleanup is being made in the companion activity at the same time.

There is no new behaviour to test. The useful checks are regression ones. The play intent should still carry the playlist id when a playlist is set and leave it out when the playlist is null. The preferences should still come from the same file name in private mode. The task's change flag should still reach its consumer as true or false.